The confirm-payment recharge screen and its sibling screens open other fragments by passing bare integers and flag values, like the "2" handed to BrowseRewardsFragment.newInstance, whose meaning is invisible at the call site. The factory methods also use a misleading local name, confirmPaymentRechargeActivityKotlin, for what is really a plain fragment. We want these call sites to read clearly and name what they mean, without any change in behaviour. Readers should not need to open the target class to understand which mode a screen opens in.

Today ConfirmPaymentRechargeFragment has two static factories. Each builds a Bundle, creates the fragment in a local named confirmPaymentRechargeActivityKotlin, sets the arguments and returns it. The name is unclear and wrong: the object is a fragment, not an activity. Renaming the local to fragment is purely cosmetic, since its name is never seen outside the method, even though the object it holds is returned. In the click handler that builds the reward request from cardProducts, countCard and carrierSelected, the code calls BrowseRewardsFragment.newInstance(2, request). The 2 is a magic number meaning the reward-selection view.

I'd rather not turn the parameter into an enum or change the int overload. That would reach into every caller of BrowseRewardsFragment. So I'm referring to a named constant, BrowseRewardsFragment.ViewType.SELECT_REWARD, that must equal 2. Then behaviour is unchanged and the call site says what it means. InvoiceToursFragment uses the same literal for the same purpose, so it gets the same replacement. The sibling cleanups follow the same idea: named modes for RewardsHistoryFragment, BookingSuccessFragment and TourSearchResultFilterFragment, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of 131072.

The main risk is a constant whose value doesn't match the literal it replaces. Whatever defines ViewType.SELECT_REWARD still needs a look to confirm it resolves to 2 and fits the int overload of newInstance. A small test should pin that down. It should check that a fragment built with SELECT_REWARD and a request carries the same view-type argument the old literal produced. This should be true both from the recharge flow and from the tours invoice flow.